The dialog builder's size setters are named plain "width" and "height", yet they only size the icon, never the dialog. Callers reasonably read them as dialog dimensions. Rename the setters and their fields so the name says they size the icon, and update every caller.

Today the YBDialog Builder holds `width` and `height` fields, set through `setWidth` and `setHeight`. The only consumer I know of, in DialogUtils, applies them to `iconView`'s layout params, and only when both are non-zero. So the names promise more than they do. That matters because callers already mix icon sizes like `dp2px(64)` by `dp2px(73)` with `WRAP_CONTENT` next to `setFullWidth`, which reads as if the two might clash. I will rename the fields to `iconWidth`/`iconHeight` and the setters to `setIconWidth`/`setIconHeight`.

I could keep the old setters as deprecated aliases. But the Builder is in-project and I can update every caller, so a clean rename avoids two names for one thing. I need to fix DialogUtils' check and assignments and every call site: NotificationReminderHelper, ForumNotifyHelper, MineFragment, the activities and fragments, and TimeBookCoverActivity's two builders. Compilation will catch any missed caller. Behaviour should stay the same, including the both-non-zero rule. A test should pin down that the icon gets the given size only when both values are non-zero.